The row-holder classes for the download list and the history file list have generic names, one called ViewHolder2 and the other ViewHolder. Neither name says which adapter the class serves, so readers have to open the class to find out. Each holder should have a name that ties it to its own adapter. The rows should look and behave exactly as they do now.

DownloadAdapter.getView inflates R.layout.item_download once per new row. It then fills a ViewHolder2 with the icon, name, speed, switch and batch views and stores it as the view tag. A recycled row casts the tag back to ViewHolder2. HistoryFileListAdapter does the same with a class called plain ViewHolder. The "2" suffix is probably only there because "ViewHolder" was already taken in the same package. That is why I want to name each holder after its adapter, DownloadViewHolder and HistoryFileViewHolder, rather than renumbering them or folding them into one shared holder. The two holders have different fields and different constructor parameter types, so merging them would not fit.

This is a pure rename. Inside DownloadAdapter, the class reference changes in the local declaration, the constructor call and the tag cast, and the class Javadoc needs updating because it names the holder. I'll keep the local variable viewHolder2 as it is, so the rename does not touch every line. Each holder class file has to be renamed together with its constructor. I still need to check for any other references to either holder, for example in other adapters in the package. No behaviour changes, so a build plus a quick check that both lists still bind and recycle rows should be enough. Any existing list tests should pass unchanged.